The feature-filtering helper in FeatureUtils copies every parameter into a second local before using it inside the anonymous Filter, and names its type-match flag after feature points even though it checks any requested type. This is noise that misleads readers. We want it simplified with no change in which features are returned.

Right now the method takes filterDefined, filterJoggable, filterVariable and type, and immediately copies them into underscore-suffixed locals. The anonymous Filter<Feature> then reads those copies. The parameters are already declared final, so the anonymous class can capture them directly, and the copies add nothing. The flag inside the interface loop is called isFeaturePoint, but it is set by comparing each interface against the caller's type, whatever that is. The name suggests a point-only check that the code does not make. This fits the cleanup going on in the neighbouring utilities, such as dropping temporaries that are returned straight away and removing redundant casts.

My plan is to delete the four copies, have the filter use the parameters directly, and rename the flag to isOfType. I am not touching the accept expressions or the loop over getClass().getInterfaces(). That matching only looks at interfaces declared directly on the runtime class, and it deserves its own look rather than being changed quietly in a rename. A test should pin the current results. It should cover each on/off combination of the three filters, and a matching and a non-matching type, with the same features returned before and after the change.